When a sensor bind is converted into its update DTO, the bind's id goes through a needless numeric conversion before it is stored, and the nearby comment describes that conversion. The id should be passed through as it is, and the comment should stop mentioning the conversion. Behaviour should not change.

Today `convertUpdateDTO` reads `sensorBind.getId()`. If the id is null it calls `IdUtil.next()`. Otherwise it calls `longValue()` on the id and sets the result on the DTO. The accessor probably already returns a `Long`, so `longValue()` only unboxes a value that the ternary then boxes again into the `Long id` local. That adds nothing, and the comment ties the code to a detail that does not matter. I still need to confirm the accessor's return type in `SensorBind`. If it were a different wrapper type, dropping the call could change how the ternary's type is worked out.

The fix is to use `sensorBind.getId()` directly and trim the comment to what matters. A present id is kept, and a missing id gets a fresh one from `IdUtil.next()`. The null check stays, so a bind with no id still gets a new id.

A test should check that a bind with an existing id keeps that same value. It should also check that a bind with a null id gets a non-null generated id, and that `monitorId` and `sensorId` are still copied across.